Several activities still use throwaway names such as `b`, `button1`, `button2`, `sd` and `colorId`, which makes the schedule and route screens harder to follow. Reading `drawDays` in the old days screen means checking the tags to learn which view is workdays and which is weekend. Wanted: clear, self-describing local and parameter names, with no change in behaviour, so the code is easier to maintain.

In the old days activity, the checkbox listener's `onCheckedChanged` takes a boolean named `b` and uses it to toggle the date picker between VISIBLE and INVISIBLE. In `drawDays`, `button1` and `button2` hold the `weekdaysOld` and `weekendOld` TextViews. They get tags 0 and 1 and click handlers that call `showRouteDetails`. The comment explains the tags, but the names themselves say nothing about workdays or weekend. I am renaming the parameter to `isChecked`, which matches Android's own naming for this callback, and the two views to `workdaysButton` and `weekendButton`.

This is a pure rename. The view IDs, tag values, visibility logic and click wiring all stay as they are. A broader refactor, such as sharing `drawDays` with the newer days activity, would mix a behaviour change into what should be a safe cleanup, so I am not doing that. The newer days activity gets the same names so the two stay parallel. I am also renaming `sd` to `formattedDate` in route details and `colorId` to `oldColor` in stops, because `colorId` wrongly suggests a resource ID when it holds a colour value. Since behaviour does not change, existing tests should simply keep passing. A test could still check that tapping workdays and weekend passes tags 0 and 1.